The sign-up tests pass when the app lands on the right activity, but they never check what the user actually sees there. A Facebook sign-up could reach AdditionalInfoActivity with the bottom navigation bar wrongly visible. The "know better" questionnaire could show the wrong question at each step. Neither would be caught. The tests should confirm the visible screen state at these points.

In SignUpTest, the Facebook path currently stops at checking that the current activity is an AdditionalInfoActivity and that the social id was stored on the signed-in user. The questionnaire path taps through startTestButton, "Anxiety" and continueTestButton before typing into inputAge, and nothing confirms which step is on screen. That leaves room for a layout bug, such as a stray bottom_navigation on a screen that shouldn't have one, or questions out of order, to slip through while the class checks still pass. The same kind of visibility and text checks are being tightened across the other suites in the project.

I'll assert that bottom_navigation is not shown on the additional-info screen. That means importing assertFalse. I use isShown rather than checking existence, because the view may well be in the hierarchy but hidden. For the questionnaire, I'll check that the driver's visible texts contain "What brings you here?" right after starting. After continuing, I'll check for "How old are you?" before interacting with inputAge. These texts are exact literals, so a copy change will also break these tests.